The loading-dialog helper in the Tool package has a name, ProgressDialog2, that does not describe what it is. The fragments and activities that show the loading indicator need to refer to it by a clear, descriptive name so the code is easier to read and maintain.

RecommendCategoryFragment imports net.drarevex.fetvod.tv.Tool.ProgressDialog2 and keeps a progressDialog field of that type. The numbered suffix says nothing about what the class does, and the same unclear naming turns up across the project. RecommendFragment, MainActivity and SearchFragment all hold the same dialog type, and MainActivity's getProgressDialog creates it. I am renaming the class to AlertProgressDialog across the codebase. In this fragment that means updating the import and the field type. The field name and how the field is used stay as they are.

I am not adding a wrapper or subclass with the new name. A plain rename is cleaner and does not leave two names for one class. Because this is a rename, every reference has to move at the same time or the build breaks. I still need to check for any other users of the old name, including any XML or reflection references. No behaviour should change. A compile of the whole project, plus confirming the loading dialog still appears on this screen, should be enough.